The meter protocol helper is hard to read because several local variables and parameters have misleading, misspelled or meaningless names. The month byte in the clock-sync frame is called "monthh", the frames built for the ping and for the header-only request are both called "pingdataset", the date formatter's byte position is called "dataCache", and the log writers take their output directory and file under names like "Directory", "algo" or even "File", which reads like the type. Please give them clear, consistent names so the code can be followed and maintained. Frames and log output must not change.

The protocol class mixes two jobs: building byte frames for the meter and writing decoded readings to log files. In both, the naming gets in the way. buildSyncFrame stores the month in a local called monthh and then places it in the packet after the two year bytes. The method that builds the short frame with the 0xA0, 0x08 header, and buildPingRequest, each put their result in pingdataset, though only one of them is a ping. formatDate takes a parameter called dataCache that is only a starting index into the frame; it reads the year from that position and the day, month, hour and minute from fixed offsets after it.

The log writers are the worst. writeGeneralInfo, writeEmpty, writeRecordSummary and writeInstantValues name their last parameter File, the same as its type. Java accepts this, but a line like FileLogger.writeBoth(logDir, File, ...) reads as if a class were passed. writeDeviceTime uses Directory and algo, and writeEmpty uses Directory and File. Yet the writer just above writeGeneralInfo already uses logDir and logFile, so the class has a convention that most methods ignore.

So I am renaming only, to match the names already in use. The month local becomes month. Both frame locals become packet, the name buildSyncFrame already uses for its result. formatDate's index becomes offset. Every writer I touch takes logDir and logFile, and all but writeEmpty pass them straight to FileLogger.writeBoth. I considered renaming the methods themselves or merging the two small frame builders, but that would change the public surface and every caller. That is a larger change than the readability problem calls for.

Callers need no changes. Parameter names are not part of a Java signature, so every call to formatDate and the writers still resolves the same. This includes any places that pass the writers around as method references, which is probably how the downloader dispatches them, though I still need to check. Locals are invisible outside their methods. I have to be thorough inside each body, though. If I rename a parameter and miss one use, a leftover File or algo no longer resolves and the build fails, so the compiler catches it. writePeriods already uses a lowercase file, which is readable, so I leave it. writeEmpty has an empty body, so only its signature changes.

Nothing about bytes or text output should move. The sync packet keeps the same order: 0x09, 0x0C, year high and low bytes, month, day, day of week, hour, minute, second, hundredths, the two deviation bytes and clock status. formatDate reads the same offsets relative to its start and builds the same day/month/year string, and writeDeviceTime still calls it at result + 18. The frame builders still join the same delimiter, header and CRC pieces. I am leaving the logic of buildPingRequest alone here; any behaviour change belongs in its own change.

A test should confirm that behaviour has not changed. For a fixed LocalDateTime, buildSyncFrame should give the exact expected 14-byte array with the month in the fifth position. formatDate on a hand-built byte array should return the expected zero-padded date and time. A writer such as writeDeviceTime pointed at a temporary directory and file should write its line to that file.